The chat box query in DialogueFragment's first source is written with single-letter greenDAO calls such as j(), e(3), c(-1) and a(...). Nobody can tell from reading it which chat boxes it selects or how it orders them. It should express the same query through greenDAO's named query API so the filter and ordering can be read and maintained.

Today the subscriber in source1 gets a builder from chatBoxDao, adds three conditions and an ordering, builds the query, lists the rows and calls setLastInfoData on each ChatBox. Every query step uses a name like a, c, e or j, and a is overloaded for equality, OR-combination, ordering and build. I take the intended query to be this: public status at least 3, weight greater than -1, type equal to 0 or 4, and the rows sorted descending by weight and then by update time. I express it with queryBuilder(), ge, gt, or, eq, orderDesc and build().list(). I keep the single where call with its nested or so the grouping stays the same. I also keep the loop and the rest of the observable untouched.

The same renaming is being done in ChatBoxLoader, PrivateChatListActivity, ChatBox and UserDao, so all the query code reads alike. The remaining callers still need a look for leftover short names. A test should insert chat boxes around each boundary: public status 2 and 3, weight -1 and 0, and types 0, 1 and 4. It should then assert which rows come back and in what order, including rows with the same weight but different update times.